The payment screens have no shared way to show a toast or message, hide the soft keyboard, or show and hide their loading overlay. They need these through the same helper class they already use for errors, so each screen does not repeat this work.

This helper class today only deals with payment errors: it ends by returning an ErrorResult built from the error. The payment screens also need small UI helpers for a toast, a message, dismissing the keyboard, and toggling a progress bar over a container. util.Checks already does all of this, with showToast, showMessage, hideKeyboard and setProgressVisible, and the new profile file and the extension file's showProgress also hand their work to Checks. So I add thin static forwarders here rather than copy the logic. That keeps one implementation, and the payment screens keep a single helper to call.

The payment screens probably call the loading toggle under two names, so both forward to setProgressVisible with the same arguments, in the same order. Every forwarder passes its arguments through untouched. Null messages and other edge cases stay Checks' concern. Tests should pin down that each method reaches the matching Checks call with identical arguments, and that the two loading variants behave the same. The call sites in the payment screens still need a look to confirm which names they expect.